The WeChat helper class is hard to read and easy to misread. Its two static state flags have unclear names that don't say what they track. In the intent handler, a parameter shares its name with the static WeChat API field, so the body has to qualify one of them to tell them apart. It also uses bare magic numbers for the minimum WeChat version that can open a customer-service chat and for the mini-program type. I want these clarified so maintainers can follow the init and privacy-prompt logic and the WeChat calls, with no change in behaviour.

The static `init()` caches a successful setup in a boolean currently called `initFal`. A second boolean, `initFastFal`, starts true. When the user hasn't accepted the privacy policy, it chooses the first-refusal toast over the restart hint, and then it is cleared. Neither name says any of this. The comments above the checks already have to explain what each flag means. I'll rename them `initialized` and `firstPrivacyPrompt` so the code carries that meaning itself. I'll also update the comments that mention the old name, so the explanation and the identifier match.

`handleIntent(Intent intent, IWXAPIEventHandler api)` is the worst readability trap. Its parameter `api` shadows the static `IWXAPI api`, so the body writes `WechatFkHelper.api.handleIntent(intent, api)`. One name means two things on one line. I'd rather rename the parameter than the field. The field is used throughout the class, and probably from other code too, while the parameter is local. Once it is called `handler`, a plain `api` refers to the static field again. The call reads `api.handleIntent(intent, handler)` and means what it did before. The doc comment still holds: this needs a prior successful `init()`, because it dereferences the static field.

The magic numbers have SDK equivalents. The version check in the customer-service path compares `getWXAppSupportAPI()` against 671090490. I'll compare against `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` from the opensdk constants. I fully qualify it because a bare `Build` would collide with `android.os.Build`, either now or later. In `openXiaochengxu`, `miniprogramType = 0` becomes `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`, matching the comment about choosing dev, trial or release. The odd spelling is the SDK's own, so I keep it. Both substitutions only make sense if the constants hold the values the literals had. I expect they do, but I should check them against the SDK version in use before trusting the swap.

I am deliberately leaving behaviour alone. Privacy refusal still returns false without marking the helper initialized, so later calls check again. The first refusal still shows the first message and later ones the restart hint. The API object and broadcast receiver are still created once. I am not reworking the control flow around `registerApp` in this pass. Mixing a behaviour change into a rename would make both harder to review.

The same kind of cleanup belongs in the sibling code that talks to WeChat. `WechatHelper` has the same customer-service threshold and mini-program type literals, and its `TAG` still says "WechatFkHelper". It also decodes the app icon by a raw resource id rather than `R.mipmap.ic_launcher_round`, and it has vague local names. The JS bridge passes a bare `1` as a toast duration and spells out the VIEW action string. Renaming the static fields here is private to the class as far as I can tell. Still, I should search the project for any outside reference to `initFal` or `initFastFal` before relying on that.

A test should pin the behaviour that must not move. With privacy not accepted, the first `init()` returns false and shows the first toast. A second call shows the restart hint, and neither call leaves the helper initialized. Once privacy is accepted, `init()` returns true and a repeat call short-circuits. `handleIntent` should forward the given intent and handler to the static API. The mini-program request should carry the release type, and the customer-service branch should still be taken at the same supported-API threshold.